Several list fragments (the fee-link screen, inbox, sent mail and audio messages) each give their RecyclerView field a different name, even though every one of them inflates the same view id, schedule_recycle. This makes the code harder to search and to compare across screens. Each fragment's list field should carry the name of the view id it is bound to, with no change in behaviour.

Right now the fee-link fragment holds its list in fee_link_recycle, and the inbox, sent and audio fragments use inbox_recycle, sent_recycle and audio_recycle. All four look up R.id.schedule_recycle. So searching for that id leads to fields with unrelated names, and a reader cannot tell from the field that it is the shared layout view. I'm renaming each field to schedule_recycle so it matches the id. The other route would be to rename the id to fit each screen. That would mean touching layout XML that other screens probably share, which is more risk than a purely local rename.

This is rename only. findViewById, setHasFixedSize(true), the one-column GridLayoutManager, the visibility toggles against no_result and the setAdapter calls all stay the same. The adapters and lists (fee_link_list, inbox_list, sent_list, Audio_list) keep their names, since they describe the data and not the view. I need to catch every use of each old field so nothing still refers to a removed name, and the compiler will flag any I miss. There is no new logic for a test to check. A quick manual pass over each screen, checking that the list still fills and the empty-state image still toggles, is enough.